When a popup has fadeOut set, a tap on its mask should not close it while the page is still loading. It should close once the page has loaded or failed, including when no kit can show the page at all. Today the handler has no real load state to read. It also calls the JS-side "containerMaskTapped" event with a bare null.

The mask click handler asks `fragment?.sparkView` for `status` and compares it with `LoadStatus.FAIL` and `SUCCESS`. That keeps the popup open while loading. As far as I can tell, though, SparkView keeps no such state: it passes `null` as the listener to `HybridKit.createHybridContainer`, so nothing records load progress. I'll have SparkView track its own load state through a KitViewListener. Start moves it to LOADING, finish to SUCCESS, and failure to FAIL. When the container is null it is set to FAIL directly, so the retry page can still be dismissed. The handler then reads that state instead of `status`. Reading it from the kit view itself is probably less reliable, since the kit view may not exist at all in the failure case.

The plain `sendEvent("containerMaskTapped", null)` call is probably ambiguous between overloads. Typing the null as `JSONObject?` picks the JSON one and keeps the payload empty. The fragment also needs a `sparkView` property, and PageAction needs a `prepare()` hook, because the handler overrides it.

One edge case: before `load()` runs, the state is INIT. That is neither FAIL nor SUCCESS, so taps are ignored until the load resolves. A retry keeps FAIL until the new load starts, which moves it to LOADING. Tests should pin down four things: a tap during loading is ignored, a tap after success closes the popup, a tap after a failure closes it, and a tap after a missing container closes it.